The Javadoc above setImport in ListPlaySam has lines that run past the column width the rest of the source keeps to. They should be rewrapped to fit without changing the wording, so the comment reads cleanly and stops tripping line-length checks.

The comment above setImport explains the isIn argument. A value of 1 moves the checked recordings to the B folder, and 0 moves them to A. From Q on only relative_path is rewritten. On older versions the file is renamed on disk, the new path is rescanned, and the old MediaStore row is deleted. The content is right, but the first two lines end late, with "only" and "the" pushing them past the width the file keeps to. I will only move the line breaks, so "only" and "the" start the following lines. Every word stays the same, because the text still matches what the method does.

Nothing runs differently and no test is needed. The same overlong wrapping appears in the firstView comment in ListPlayOld, so I will fix that one in the same way. Other comments in the project probably still need a look for the same problem.